The Markov state node (MToolNode) and the network node (RToolNode) are both plain circles with their text centred underneath, and each class carries its own full copy of the same circle logic. That logic covers drawing the circle with its optional background fill and the incoming arrows, laying out the circle and text under the element zoom, placing link endpoints on the circle's edge, the info and tooltip text, and editing the name and description. A fix to any of this has to be made twice. The nodes should share one implementation, with each keeping only what it draws inside its circle. Behaviour must not change.

At present MToolNode extends ToolNode directly and implements most of its behaviour itself. It overrides getInfo(Graphics2D) and getToolTip(MouseEvent) to delegate to getInfo(boolean). It overrides doDraw, which calls VerifyOptions, fills the circle with the background colour when there is one, configures the graphics from the shape paint configuration, and draws the outline. doDraw then draws the inner ring for an "Immediate" logical, calls drawInfo, and draws the incoming arrows keyed on MToolLink.OPTION_KEY. It also overrides updateRessources, which scales SIZE by the element zoom, centres the text under the circle, and sets m_alignBounds and _boundsSelect. Finally it has getRealPtSrc and getRealPtDst built on a private getCirclePoint, and a setProperties that runs a CmdEditBasicProp. RToolNode holds the same code almost line for line. It differs only in its diameter, its link option key, and the "S"/"T" mark it draws inside the circle.

The problem is duplication, not a bug. The plan is to lift the shared code into an abstract ToolNodeCircle in Cvt.Graphic, sitting between ToolNode and the concrete nodes. It takes the diameter and the link option key in its constructor. Everything that was common moves into it. doDraw becomes a template method that calls an abstract drawInCircle(Graphics2D, Ellipse2D) after the outline and before drawInfo, which is exactly where each subclass drew its extra content before. MToolNode then keeps only its constructor, clone, getXMLType, its own getInfo(boolean), the XML key handling, and a drawInCircle that draws the inner ring for the "Immediate" property.

I weighed making the size and link key abstract getters instead. Constructor parameters are simpler, though: both values are constants per class, and the base class can keep them in final fields. I also considered a helper utility class with static methods. That would still leave every subclass overriding doDraw, updateRessources and the endpoint methods just to forward calls, which is the repetition I want to remove.

The edge cases are about order and state. The inner ring must be drawn after cfg.configureGraphic so that it uses the configured stroke and colour. The template keeps that order, because drawInCircle comes right after g.draw(circle). The circle passed in is the same Ellipse2D built from m_alignBounds, so the offset of 3 and the shrink of 6 still line up with the outline. Next comes clone. Because the fields are final and set in the constructor, a clone made through Object.clone keeps them, while a clone made with new MToolNode() passes through the constructor. Either path should keep them, but MToolNode's clone body probably needs a look. The XML reader probably creates nodes through the no-argument constructor, and it still exists. For link endpoints, getCirclePoint returns the centre when the other point lies inside or on the radius, and that stays as it was.

Other code has to change with this. RToolNode gets the same treatment, with its "S"/"T" drawing moved into drawInCircle and super(SIZE, RToolLink.OPTION_KEY) in its constructor. MToolNode needs imports for ToolNodeCircle and must drop its now-unused imports, ToolLink, Point2D, MouseEvent and the rest. Its SIZE constant stays because it is passed to super. Any other circle-shaped nodes in the project are worth checking as candidates for the same base.

Tests should show that nothing changed. For a given element zoom, the node's bounds and selection bounds should match the old values. getRealPtSrc and getRealPtDst should return edge points, or the centre for a point inside the circle. An immediate state should still draw the double circle, and the plain state a single one. Incoming arrows should still be drawn for Markov links, which is what passing MToolLink.OPTION_KEY ensures. The tooltip should still equal getInfo(true), and setProperties should still put one undoable command on the stack.